The tablet home test only checks that the right bar's news page holds the right data and title, not that the list actually renders. Verify on a realistic landscape tablet screen that the first headline's row is on screen with its text fully visible.

Today theTabletHomeShowsAnArticleBesideTheNewsInItsRightBar launches HomeTabletActivity under the qualifier "sw600dp-land". It waits until the right bar pager's HomeNewsListFragment adapter holds the same News items as the main list, then checks the page title against home_tab_news. That proves the data reached the adapter, but a row could still be laid out off screen, squashed to zero height, or clipped, and the test would pass. "sw600dp-land" alone also leaves the width and height loose. I'm pinning the screen to w1024dp and h600dp so the layout has a definite, realistic tablet size to measure against.

For the new check I'll take the RecyclerView with id recycler_view from page 1's view. Then I'll wait, drawing a frame of the decor view on each attempt so layout runs, until findTextOrNull finds news[0]'s headLine in it. The view counts as shown only when getGlobalVisibleRect returns true and the visible height equals the view's height, so a row that is present but partly cut off still fails. Polling avoids timing flakes while the pager and list settle.